When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the workout timer keeps running in the background. Coming back should find the countdown at the point where the user left, continuing from there.

Right now onStop only stops the GIF and onStart only restarts it, so countDownTimer keeps ticking while the activity is invisible. The user returns to find time has passed, or the exercise has already moved on. The screen already has a pause/continue mechanism with isPaused, isCanceled and timeRemaining, and the R.id.continuar button probably rebuilds the timer from timeRemaining. Rather than duplicate that resume logic in onStart, I pause in onStop and call performClick on continuar in onStart. That way the screen follows the same path as a real tap.

Edge cases: if the user had already paused, I must not auto-resume, and if the exercise is canceled I leave it alone. So I only act when neither isPaused nor isCanceled is set, and I record that with a resumeOnStart flag that onStart clears. I still need to check that continuar's handler tolerates this call and that countDownTimer is never null when onStop runs. The same pattern goes into every timer activity. A test should background the screen mid-count and confirm that on return the remaining time matches what was left when it stopped and the timer continues. A manual pause should stay paused.